The series-loading callbacks, including the filter series popup, insist that the parsed series result is an `ArrayList`. That ties them to one concrete collection. The callbacks should accept any list of series so the parsed result's type can be looser. The popup should behave exactly as it does now.

`FilterSeriesPopCallback` stores `seriesJson.getResult()` in an `ArrayList<SeriesBean>` when the errcode is "000". It then hands that list to `view.seriesAdapter.setItems` and reselects the stored `seriesId`. Any other code, "008" included, shows the failure toast. Nothing in this method needs `ArrayList`-specific behaviour. `ChooseSeriesPopCallback` and `WatchFilterSeriesCallback` have the same local and are getting the same treatment. So `ChooseSeriesPopJson.getResult()` is probably being widened to return `List`, and an `ArrayList` local would then stop compiling.

I could cast the result back to `ArrayList`, but that just moves the coupling and could fail at runtime. Declaring the local as `List<SeriesBean>` is the honest fix. I still need to check that `seriesAdapter.setItems` takes a `List` rather than an `ArrayList`. I also need to drop the now-unused `ArrayList` import. A test should confirm that on "000" the adapter receives the list and the earlier series stays selected, including with an empty result. It should also confirm that "008" and other codes still produce only the failure toast.